Several names in the stream code are misspelled: "straem" for the LiveData and its backing field, and "fetchStrem" for the repository call. Other names in the same area are also unclear. Fix the spelling so the code reads cleanly, and keep behaviour exactly as it is now.

CameraStudioViewModel exposes `straem`, backed by `_straem`. Its private fetchStream launches in viewModelScope, collects `streamRpo.fetchStrem()`, and writes every result into the LiveData whatever its status. HomeViewModel has the same pair and the same call. StreamRepository defines `fetchStrem` and a private `fetchStremCached`. These typos spread to every caller, including AudioService, and HomeFragment observes `homeViewModel.straem`. The problem is only naming. The fix is to spell the names `stream`, `_stream`, `fetchStream` and `fetchStreamCached` correctly.

Because `straem` is public LiveData, every observer has to be renamed along with it. Any observer of CameraStudioViewModel, probably a camera activity, still needs a look so the build does not break. While I am in the area, I also tidy other names: `ProgramaRepo` becomes `programaRepo`, `MSocialCached` becomes `fetchMediaSocialCached`, `healthService` in ProgramaRemoteDataSource becomes `programaService`, and `vidoStrem` in HomeFragment becomes `videoStream`. None of this changes any logic. The null second emission and the IO dispatcher stay as they are. A compile passes or fails on its own, so no new test is needed. Existing tests that refer to the old names need updating.